The main-screen tests reach into MainTabActivity for the current tab index and for the fragment held at a given tab position. That ties them to how the activity happens to store its tabs. When that storage changes, or a tab's fragment is made late, the tests break or check the wrong thing. The service-tab test should instead check what the user actually sees: which tab is selected, and which fragment is on screen.

Right now the service-tab test clicks "服务" and asserts main.getCurrentTab() is 2. It then asserts main.getTabFragment(2) is a ModAppsStyle2Fragment. Its wait for the module grid also polls getTabFragment(2) again on each pass. After the tab-switch intent it asserts getCurrentTab() is 1. All of this goes through activity accessors keyed by position, not through what the screen shows. The same pattern runs through the help, user-centre, video, news and style-4 tests and the start example. So I move them all onto two shared helpers in AppRunner. selectedTab(main) gives the selected tab index, and shownTab(main) gives the fragment currently on screen. I still need to check that both read the visible state and not the same internal list.

The fragment may not exist yet right after the click. So the instanceof check becomes part of a waitFor, together with a non-null view, instead of an immediate assertTrue. Once that holds, I take the view a single time as grid. The module-name wait then polls that same view until the name count equals the number of modules in the config. This assumes the view isn't replaced meanwhile, which is probably fine because the later clicks already reuse grid. The test should pin down the selected index after the click and after onNewIntent, the fragment type, and the module names in config order.